The light-belt CCT layout binding does not compile against the project's real libraries. It imports its binding interface and lookup helper from a bare `viewbinding` package, and it reads view ids from `R.ViewIds`, which neither exists. The binding should build against the standard AndroidX ViewBinding library and the app's generated `R.id` constants, the same way the other layout bindings should, so the screen can be built and used again.

Today LayoutLightbeltCctBinding implements `ViewBinding` from a top-level `viewbinding` package and calls `ViewBindings.findChildViewById` from there. Its bind logic fills `id` from `R.ViewIds.*` for four children: seekbar_brightness_cct, seekbar_temperature, tv_brightness and tv_temperature. Inside the labeled `missingId` block, the first null lookup breaks out with `id` still holding the missing child. The package and the nested id class are both wrong. The library's classes live in `androidx.viewbinding`, and Android generates view ids under `R.id`. The fix is to correct those references and nothing more. The lookup order, the break-on-first-missing flow and the field types stay as they are, because that flow decides which id the error names.

I considered keeping the structure and adding a shim package or an alias class. That would only hide the mismatch, so I'll point at the real AndroidX types instead. The same fix is needed in the RGB, dynamic and video-control bindings. The video-control binding also uses unclear `h1.a_2` and `b_2.a` names, which map onto `ViewBinding` and `ViewBindings.findChildViewById`. Other bindings probably need the same treatment, and the build file still needs a look to confirm viewBinding is enabled. A test should inflate a tree that lacks only seekbar_temperature and check that the failure message names that id. It should also check that a complete tree binds all four fields.